The catalog state class and its sibling observers refer to the counter holder as a bare `IntRef`, while several files in the package carry no import for it and others reach it through `Ref`. I want every reference to use one qualified `Ref.IntRef` spelling so all files resolve it the same way.

`OnlineOrderCatalogState` declares `updateCount`, `productFilter`, `dayPartFilter` and `timeFilter` as `IntRef`. This file resolves that name through its explicit `kotlin.jvm.internal.Ref.IntRef` import. Other files in the package are not so lucky. `MergeStringSource` and `CartOfferObserver` use a bare `IntRef` with no visible import, so they probably fail to resolve it. Code such as `AnimateScrollToItemContinuation` already mixes `Ref.BooleanRef` and `Ref.ObjectRef` with a bare `IntRef`. Adding a per-class import to each file would also work. But qualifying through `Ref` matches how the other ref types are already written, and it needs only one import per file.

Here I import `kotlin.jvm.internal.Ref` and retype the four constructor parameters as `Ref.IntRef`. The existing `Ref.IntRef` import can stay, because it does no harm, though it becomes redundant. This is the same class, so behaviour does not change. The same retyping has to happen in the observers, in `ProductBinder`, in `OffersContentSource`, and in the files that construct these counters. The real check is that the whole package compiles, and that any existing tests for these observers still pass unchanged.